When the lyrics for a chapter are fetched and the user switches chapters, or the view model goes away, before the request finishes, the old result can still be posted to lrcLiveData. The screen then shows lyrics for the wrong chapter. Only the current chapter's lyrics should ever be published.

Inside a withContext block, the code calls OpenSDK.api().fetchChapterLRC to get the lyric file path and may cache it. It then loads the lines with LrcUtils4.loadLyrics and posts them to lrcLiveData, followed by setLrcState(0). Both calls can take a while. If the enclosing job is cancelled during or after one of them, probably because a newer chapter load replaces it or viewModelScope is cleared, nothing in the block checks for that. It carries on and posts stale lyrics and state.

The fix is to check isActive right after each of those two calls and leave the block with return@withContext when it is false. That skips the caching, the post and the state change. I place a check after each slow call rather than one check at the end, so a cancelled job also does no cache work. I still need to confirm whether the two calls are cooperative suspend functions. If they are, and they throw CancellationException on their own, the checks are a fallback. I also need to look at whatever code runs after the withContext block, because it might still act on a cancelled result. A test should cancel the job while the fetch is pending and assert that nothing is posted to lrcLiveData and that setLrcState is not called.